The loading indicator on webp cards is driven through names like "started", "start" and "complete", which read like a task runner rather than a view being shown and hidden. The indicator's callers should be aligned with clearer show/hide naming so its state and visibility are easy to follow.

Right now the webp state listener computes a status of 1 for a cached static picture or 3 for a network one. It restarts the loader when `loadingView.started` is false or `getStatus()` is below that value, by calling `setStatus` and `start()`. When a cached webp finishes, it calls `complete()`. The loading view's API is being reworked around visibility: the flag becomes `shown`, starting becomes `show()`, and finishing becomes either `hide()`, which also sets the view GONE, or `requestHide()`. Every caller has to follow, including the tag view progress listener, which moves to `show()`/`hide()`.

For the cached-completion path I use `requestHide()` rather than `hide()`. `complete()` probably let the loader wind down instead of vanishing at once, and whether `requestHide()` keeps that behaviour still needs a look. The restart condition, the status values and the `fromCache` gate stay exactly as they are. A test should check three things. A loader already shown at status 1 restarts when a network load (status 3) arrives. A loader shown at an equal or higher status is left alone. Only a cached load requests the hide.